The About screen, like the other UI screens in the game, is written against an older libGDX API that the project is moving away from. It uses the GLCommon interface for clearing, the old scene2d ClickListener with its click(Actor, …) callback, getStyle on the skin, named TextButton constructors, and direct writes to actor fields such as x, y and width. Against the newer libGDX these no longer compile. The About screen should build again against the newer library and behave as before. That means the same red clear colour, the same label and back-button placement for narrow and wide screens, and the back button still returning to the main menu.

Right now ScreenAbout builds its back button with Assets.uiskin.getStyle("dialogselect", …) and a third "backButton" name argument, and attaches setClickListener with a click(Actor, x, y) override. The override logs, plays the button sound through CMusicEngine.OnButtonClick and switches to ScreenMainMenu. loadUIConf makes a default-styled Label and places it by assigning context_label.x, .y and .width and textButtonBack.x and .y. On narrow screens it uses the textButtonBack.width field. present clears through a GLCommon reference using GLCommon.GL_COLOR_BUFFER_BIT. None of this exists in the newer scene2d/graphics API. GLCommon is gone. ClickListener now lives in scene2d.utils and is added through addListener with clicked(InputEvent, x, y). Skin styles come from get. Actor geometry sits behind setters and getters.

I'm doing a direct one-to-one port, not a restructure. Other screens such as ScreenQQList, ScreenSPCSkill and ScreenGame are getting the same mechanical treatment. Keeping ScreenAbout identical in shape keeps the screens consistent and easy to review. I could have moved the label layout into a Table, which the newer scene2d encourages. That would change the pixel positions that the nwidth<600 branch deliberately sets, so I'm keeping the explicit setX/setY/setWidth calls with exactly the same expressions: 50 and WindowH-200 when narrow, WindowW/2-100, WindowH-270 and G.cameraW when wide. The button's right-edge offset becomes WindowW - getWidth() - 10, and its y is 20.

A few details need care. The "backButton" name argument has no counterpart in the new TextButton constructor, so I drop it. Anything that looked the button up by that name would probably need another look elsewhere in the project. The import of scene2d.Actor is no longer needed once the callback takes InputEvent, so I swap it for InputEvent. GL20 replaces GLCommon for both the local variable type and the clear-bit constant; Gdx.gl is assignable to GL20 in the new API. The button position on wide screens still comes from the constructor, so only the narrow branch moves it. That stays as is.

This also depends on ScreenUI and Assets being ported. labelTitle, stage, uiskin and loadUIConf's base call have to match the new API. I should check those compile before judging this file. A test, or a manual run, should pin down three things. Tapping Back fires clicked and lands on ScreenMainMenu with the button sound. At a width under 600 the button sits 10 px from the right edge at y 20. The label uses the two coordinate sets for narrow and wide screens, and the clear colour is still red.